The shorthand property handlers such as border-style, border-color, padding, overflow and cue are inconsistent. Each one splits its value list with a helper from a different outside package, and each writes its expanded longhands through a differently named sink method. All shorthands should go through one shared term-list helper and one way of writing declarations, so they behave the same and are easier to maintain.

Right now BorderStyleProperty.writeProperty splits the incoming term with CssTerms.detachList from a shaded html engine package. It then pads the list to four entries by size and calls result.addDeclaration once for each side: border-top-style, border-right-style, border-bottom-style and border-left-style. The sibling shorthands do the same job differently. Cue uses TermLists and sink.put. Border-color, padding and overflow use various CssTermLists or TermLists helpers and setProperty. The logic is the same, but the helpers and write methods differ, so the sink effectively has several names for one operation.

I'll move every shorthand to CssValue.detachList in the css.parser package, which already holds CssTerm and CssDeclarationSink. I'll also standardise on setDeclaration. In this file that means swapping the import, the detachList call and the four addDeclaration calls. The size-based expansion, the side order and the passing of important all stay as they are. Keeping one helper is better than adding yet another shim in each vendor package. Still to check: whether any remaining callers of addDeclaration, put or setProperty exist, and whether other PropertyNode subclasses need their method renames as well. A test should check that one to four values expand to the four sides in the right order and that the important flag is kept.